The app's pull-to-refresh swipe-menu lists depend on an outside library under the edu.swu package. We want that dependency gone. The app should keep the same pull-to-refresh, load-more and swipe-to-reveal row menus from its own view code, so the screens behave as before without shipping or maintaining that external module.

This screen imports PullToRefreshSwipeMenuListView, IXListViewListener, SwipeMenu, SwipeMenuItem, SwipeMenuCreator and RefreshTime from the edu.swu library, spread across several sub-packages. The app's own view package now gets equivalents: an XListView holding the refresh header, the load-more footer and the nested IXListViewListener; a PullToRefreshSwipeMenuListView built on it with a nested OnMenuItemClickListener; and SwipeMenu, SwipeMenuCreator and SwipeMenuItem alongside. So for this file it should mostly be an import switch. IXListViewListener now comes in as XListView.IXListViewListener, and RefreshTime comes from com.garvilor.dyapp.view too. I keep the class names the same so the bodies probably need no edits. Another screen makes the same switch, and there OnMenuItemClickListener becomes the nested type on the list view. Any other users of the edu.swu package, plus the build dependency, still need a look.

Edge cases to check: the new XListView adds its refresh header in the constructor as position 0, and menu clicks report the row's adapter position without that header. Any position arithmetic in this screen should be checked against that. A test should confirm that refresh and load-more callbacks fire, and that a menu tap gives the right row and button index.